The analysis chart screen has several problems. After chart data loads successfully, the screen still shows the empty state instead of the chart. Tapping the start or end date buttons before the data has arrived can crash the app. Every point ring on the line chart ends up the same stroke colour instead of matching its own series. The date picker dialog can be left open after the fragment is destroyed. The screen should show loaded data, take early taps without crashing, colour each series correctly and clean up on exit.

In the success branch of the chart request, after the toggles are updated through updateToggle, the code calls showEmpty(). So a good response puts the page into its empty state. That is plainly the wrong call, and it should be showContent(). The date button click handlers read chartData.data.enable_time. If chartData or its data field is still null, which is probably the case before the request returns or after it fails, that read throws a NullPointerException. The surrounding try only catches the parse error. I'll return early from both handlers when either is null, so an early tap does nothing and does not crash.

For the line entries, each point calls ContextCompat.getDrawable on shape_chart_ring_red and then calls setStroke with the series colour. Drawables loaded from the same resource share their constant state. Changing the stroke on one changes them all, so the last colour set wins everywhere. Calling mutate() before casting to GradientDrawable gives each entry its own state. This costs one drawable per point, which is fine at chart sizes.

onDestroy already dismisses filterDialog, but timePickerDialog is never dismissed. I'll add the same null-checked dismissDialog call for it, to avoid a window leak.

Tests should check four things. A successful load shows the content view and not the empty view. Tapping either date button with null chartData does not throw. Two series render rings in their own distinct colours. Destroying the fragment while the picker is open dismisses it.